The address picker subscribes to the device location through an Rx chain written with unclear single-letter calls (`a`, `b`) and an observer type `c_2` from an odd package. It should read as standard RxJava, like the other screens being updated, so it is easy to understand and maintain.

Today `SelectAddressActivity` calls `TrailLocationUtil.getLocationByBaidu(this)`, then `.a(RxSchedulers.applySchedulers())`, then `.b(new c_2() {...})`. The callback casts each emission to `LocationParams`. Until a location arrives, or if it fails, the nearby row stays hidden and `cityCode` stays null. The names `a`, `b` and `io.reactivex.d.c_2` say nothing about what they do, and the same pattern is being replaced in other screens at the same time.

I'll use `compose` for the scheduler transformer and `subscribeWith` with an `io.reactivex.observers.DisposableObserver`, and swap the import. I am keeping the raw, untyped observer and the `Object` cast in `onNext`, because retyping is outside this change. A test should check that a successful location still fills `cityCode` and shows the nearby row, and that an error still leaves both unchanged.